CardQuery, which reads Card rows and simple counts for the billing code, still relies on the app's own cursor helpers, query-argument type and a habit-specific holder for the database and date converter. The rest of the data layer has moved to Room's query and cursor utilities, a shared RequestState and DateConverter. Because CardQuery cannot take the same query objects or context as the other DAO callables, it no longer fits with them. It should accept Room queries and the shared request state while keeping exactly the same card mapping and result rules.

CardQuery's call() switches on kind. Kinds 0 and 1 map every row to a Card list, kind 2 maps only the first row or returns null, and any other kind reads a single int. Each branch opens its cursor through CursorQueryHelper.query, passing daoContext.database cast to AppDatabase and a QueryArgs. It finds columns by name with CursorColumns.columnIndex and turns the two date columns into values with Converters.toDateTime and toDate, reached through HabitRowHolder.converter. All of these are in-house types, and the constructor requires a HabitRowHolder and a QueryArgs.

The cause is that the neighbouring callables no longer use those types. LocalUserQuery uses RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The new TaskQueryCallable does the same. MultiCallable takes a RequestState whose first field is the Room database. CardQuery is the one that still expects the old holder and argument type, so whatever builds it cannot hand it the objects used everywhere else.

I will take the same route as LocalUserQuery. Cursors will open with DBUtil.query(database, query, false, null), which returns the cursor as-is and uses no cancellation signal. Column lookup will use CursorUtil.getColumnIndexOrThrow. The context becomes RequestState: first holds the database, cast to the AppDatabase in the shineday dao package, and third holds the converter, cast to DateConverter and called through toLocalDateTime and toLocalDate. I could keep a dedicated holder the way TaskQueryCallable keeps TaskDao. But MultiCallable already passes a RequestState for its transactional insert, so reusing it keeps card reads and writes on one context shape. The catch is that first, second and third are untyped slots, and a wrong object only fails at the cast. That is worth a comment and a check at each place that builds one.

Behaviour must not move. Columns are still found by name, so the SELECT may list them in any order but must return every name. A SQL NULL still reaches the converter as null, so DateConverter's toLocalDate and toLocalDateTime need a look to confirm they accept null the way Converters did. In kind 0 a null cardDate still throws IllegalStateException, drops the cards already collected and closes the cursor in finally. Kind 2 still returns null for an empty result and ignores rows after the first. The int path still returns 0 when no row comes back, which callers cannot tell apart from a real zero. The list is still presized from cursor.getCount().

Other code has to change with this. Every place that creates CardQuery must now pass a RequestState with the database in first and a DateConverter in third, along with a RoomSQLiteQuery. The shineday AppDatabase probably has to be a RoomDatabase for DBUtil.query to accept it, and that needs checking. Someone also needs to confirm who releases the RoomSQLiteQuery after the read, since TaskQueryCallable releases its query in finalize(). Once nothing refers to CursorQueryHelper, CursorColumns, QueryArgs or HabitRowHolder, those classes can probably be removed.

Tests should run against an in-memory Room database. They should show that:
- Kinds 0 and 1 map all fields correctly when the SELECT lists columns out of order.
- A missing column makes the read throw instead of returning garbage.
- A row with a null cardDate in kind 0 throws IllegalStateException and still closes the cursor.
- Kind 2 returns null on an empty result and maps only the first row otherwise.
- A count query yielding 5 returns 5, and an empty result returns 0.
- Dates round-trip through DateConverter unchanged.